The post-of-the-day winner panel on a group's page only appears when the viewer is a member of the group. It should appear whenever the group has post of the day turned on, so visitors who are not members see the daily winner too.

Right now `createState` returns `WinnerState.Inactive` whenever `group.isActive` is false. In the test fixture that flag is the membership flag, so a non-member visitor always gets the inactive panel, even when the group runs a post of the day. The panel's visibility is tied to the wrong property. What should gate it is whether the group has the post-of-the-day feature switched on, which the group model exposes as `isPotdEnabled`. I swap the first branch to check that flag. The remaining branches stay as they are: announcing while loading, then the short countdown up to 11 seconds, then the long countdown up to 5 minutes.

In the unit test, the group helper needs to take a potd flag, not a membership flag. Membership is fixed to true, which leaves the inactive case driven only by potd. An instrumented test should cover the real situation: a visitor opens a group's page and sees the winner name. That holds only if the test backend enables post of the day for groups, which probably needs a look.